The create/edit profile screen misbehaves when profiles carry credentials. The email sent to the server is taken from the username field instead of the email field. An invalid email shows its error under the username field. In edit mode the password field still appears and is still validated, so a profile can't be saved without re-entering a password the screen doesn't need. Avatars are misresolved when an absolute URL happens to contain "avatar". The progress dialog can also outlive the activity. Profile creation and editing should send the right data, show errors in the right place, and not demand a password when editing.

When SUPPORTS_PROFILES_WITH_CREDENTIALS is on, the screen shows email and password fields alongside the name and avatar. The validation and request-building code mixes up fields in ways that break both creating and editing. In the avatar branch and the default branch, profileEmail is built from binding.usernameTiet, not binding.emailTiet, so the server gets whatever sits in the username field as the email. When binding.emailTiet fails validation, the code sets the email error text but makes binding.usernameError visible. The message therefore either never appears or appears under the wrong input. These two fixes are plain field swaps: read emailTiet, and reveal emailError.

Editing is a separate issue. The password widgets are made visible regardless of editMode. The check with ValidationUtils.isValid(binding.passwordTiet, 2) also runs in edit mode. An edit has nothing to do with the password, yet an empty field counts as an error and blocks saving. I'll hide passwordTil and passwordError when editMode is true and add !editMode to the password validation condition. That way a hidden field can't produce an error the user can't see or fix. In edit mode the email fields stay visible. Whether the edit request should carry the email at all, I still need to confirm against the presenter's update path.

The avatar URL resolution in onAvatars treats any URL containing the substring "avatar" as server-relative and prefixes ApiUtils.getBaseUrl() plus "../avatars/". A fully qualified CDN URL with "avatar" in its path would be mangled. A bare relative filename without that word would be used unprefixed. The avatar selection result handler already uses Uri.parse(url).isRelative(), and its comment even contrasts the two approaches. I'd rather align onAvatars with that existing check than invent a third rule. Both places then agree, and I'll update both comments so they no longer describe a difference. An edge case is a protocol-relative URL beginning with "//". Uri treats that as relative, because isRelative() only checks for a missing scheme. I'll check how isRelative handles it, though such URLs are probably unlikely from this API.

The progressDialog can still be showing when the activity is torn down, for example on rotation or finish during a network call. That leaks the window. I'll override onDestroy to dismiss it if non-null before calling super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so no isShowing guard is strictly needed.

Nothing outside this class needs to change. The RequestBody fields passed to presenter.createProfile keep their order and types; only their source input changes. In the default branch, the no-credentials path still passes null for email and password, so it is unaffected.

Tests should pin down several behaviours. With credentials enabled, the email part of the create request carries the email field's text, not the username's. An invalid email makes emailError visible and leaves usernameError alone. In edit mode the password views are GONE, and an empty password does not set isErrorEnabled. An absolute URL containing "avatar" is used unchanged, while a relative filename gets the base-URL prefix. Destroying the activity while the dialog is showing leaves it dismissed.